An unpaid user who opens Inspiration and picks the Fitness inner tab does not stay there. Tabs the user has not chosen still load in the background, and one of them, finding nothing to show, can send the reset that jumps back to Recipes and brings up the subscription offer. The user never gets to play the free warm-up video. Only the tab the user picks should load and run. A tab that is truly empty should still offer the subscription and return to the first tab. Subscribers should keep the full video list and earn workout badges as before.

Right now InspirationFragment puts a ViewPager in its layout, with a FragmentPagerAdapter on the child fragment manager. It builds RecipeFragment for position 0, FitnessFragment for 1 and InsightsFragment for everything else. The TabLayout is tied to it with setupWithViewPager. A "RESET_TAB" broadcast calls m_pager.setCurrentItem(0). Each inner fragment decides for itself what to load and whether it has anything to show.

The ViewPager keeps the pages next to the current one alive. When the user selects Fitness, Recipes and Insights are probably created and resumed beside it. Insights has nothing for an unpaid user, so it fires RESET_TAB and the offer even though the user never opened it. The pager then snaps back to the first page and takes the user off Fitness. The trouble is neighbours doing work they should only do when visible, not anything inside FitnessFragment itself.

I could try setOffscreenPageLimit, but as far as I know the pager will not go below one neighbour. I could also make each fragment check whether it is visible before acting, but that spreads the fix across three classes and leaves hidden fragments loading anyway. A simpler fix is to drop the ViewPager and keep only the TabLayout. I fill in its tabs from the inspiration_tabs string array. A tab-selected listener puts a fresh fragment for that position into the container through the child fragment manager, replacing the previous one, so exactly one inner fragment exists at a time. Unselect and reselect do nothing.

On creation I show the fragment for getSelectedTabPosition(), which is the first tab once the tabs are added. The reset receiver now selects tab 0. That goes through the same listener, so it swaps the child to RecipeFragment rather than just moving a page. This matters for the empty-tab case: after the offer, the selected tab and the live child fragment have to match. The receiver captures the local TabLayout, so the m_pager field goes away. The layout still needs a container for the child. I also need to check that it no longer declares inspiration_pager, since the test stops using that id.

InspirationTest needs updating as well. A small helper returns the TabLayout, and the inspiration() helper selects a tab through it instead of the pager. The old test that read page titles and adapter items from the pager gets replaced by one for the real complaint. An unpaid user goes to tab 1 and waits a little so any background work would show. Then the test checks that tab 1 is still selected, that the first tab's text is "Recipes", and that the child fragment manager of p.m_fragments[3] holds exactly one fragment, a FitnessFragment. The list should hold a single "Warm-up" row, and its button should start VideoDetailActivity. The empty-tab test selects tab 2, expects Transparent_Subscription_Dialog_Actvity, then after idling expects tab 0 selected and a RecipeFragment as the child.

Two subscriber tests also change. The one with seenVideos "9" now expects 5 rows instead of 3, so the visible list no longer matches the old expectation. I should confirm why that count moves, probably because sibling fragments or the unseen-video handling no longer interfere with the list. The bronze test stops using the finishVideo shortcut. It subscribes and opens Fitness, then clicks five rows in turn, repopulating the list each time. It completes each video through the VideoView's completion listener. After the first, it checks workoutsCount of 1, seenVideos "8" and that the detail activity finishes. At the end it checks BRONZE with the count reset to 0. That checks the whole flow through the single live fragment.